The callbacks in the resident-selection screens still use meaningless parameter names like `data1` and `arg0`, so it's hard to see that the second list holds the selected resident IDs. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this add activity, the `onSave` callback receives a list of `PartyMan` entries and a list of strings named `data1`. Each resident gets a row followed by a 10-pixel spacer. When a row is deleted, the code removes the unit, drops the entity from `data`, and removes `entity.getCiRsId()` from `data1`. That last step is the only hint that `data1` holds the IDs of the selected residents, so I'm renaming it `selectIds`. The `onClick(View arg0)` parameter is never used here, and I'm renaming it to the conventional `v`.

This is a pure rename, so nothing needs a new test. I have to change the parameter and its use inside the inner listener together, otherwise it won't compile. The same naming appears in the other Mdjftj activities and in the spinner callbacks in `MainFrameActivity`, so I'm updating those too for consistency. A plain build, plus a quick check that removing a row still clears the matching ID, should be enough.